Comment timestamps show "00:xx PM" (or "00:xx AM") for times between 12:00 and 12:59, because the hour is shown in the 12-hour field that counts from 0. A 12-hour clock should read 12 there. Also, once a comment is added to a list that showed the "no comments yet" notice, the notice stays visible. It should disappear as soon as comments exist.

The time text is built from cal.get(Calendar.HOUR), which runs from 0 to 11, so noon and midnight come out as "00" next to the AM/PM marker. I read the hour into a local and map 0 to 12. Then I use that local both for the leading-zero check and in the text, so 12 prints as "12" with no zero in front, and 1 to 9 still get a zero. I considered Calendar.HOUR_OF_DAY, but that would change the hours after noon and break the existing AM/PM logic. I also considered a SimpleDateFormat, but that would change the rest of the format string, which I want to keep as it is. The forum list adapter builds the same string, so it gets the same fix.

The second problem is in the path that refreshes the list after data changes. When data.size() is 1, NoCommentYet is made VISIBLE. Otherwise it only calls notifyDataSetChanged(), and nothing ever hides the notice again. I add an explicit GONE in that else branch. Tests should cover 12:05 AM and PM, 9:05, and the notice going away after the list grows past one item.